PageDetailBinding no longer lines up with the method names its binding base class now expects for the pending-check, invalidate-all and execute-bindings hooks. Its overrides should target those names again, so it builds and keeps behaving as before.

PageDetailBinding overrides three lifecycle hooks: hasPendingBindings, which returns true when dirtyFlags is non-zero; invalidateAll, which sets dirtyFlags to 2 under the lock because a plain long write is not atomic; and executeBindings, which clears dirtyFlags to 0. The hierarchy above BaseDetailBinding probably declares these hooks as AM, AN and AJ now. If so, the @Override annotations on the old names stop matching anything and the class fails to compile. I could keep the old names as extra methods that forward to the new ones, but @Override on them would still fail, and they would be dead surface. So I rename the three overrides in place and leave their bodies as they are.

One detail to keep: this class sets dirtyFlags to 2 in invalidateAll, where most siblings set 1. The value must not change. ViewTextItemBinding, ListItemBinding, FrameCardBinding2 and the other bindings already have the same rename. I still need to check for any remaining callers of the old names. A test should confirm that AN makes AM report pending bindings and that AJ clears them.